When an ID card is detected in CardBinder but the read that follows the successful poll fails, openIDCardAndDetect returns without notifying the caller. The listener gets neither a success nor an error, so apps wait forever or must rely on their own timeouts. A failed read should be reported through the listener's error callback, with the failure code, so callers can react.

In the ID card path of openIDCardAndDetect, once polling finds a card, the code runs the read and calls listener.onSuccess(2) if it works. If the read fails, the branch just hits a plain return. The detection loop is already exited at that point, so no timeout callback will come either, and the listener is left hanging. The fix is to call listener.onError(-1, "Identity card read failed!" + ret3) right before that return. That follows the existing onError(code, message) convention, and the raw read result is added to the message for diagnosis. Going back to polling is the obvious alternative, but it would hide a real read failure and keep a card that is present in a retry loop, so I would rather report the error once and stop.

For the test, I set pos.card to "sid" and use ReflectionHelpers to replace the cardManager field with a PosCardManager subclass. Its PiccCardTransmitCmd returns -1 only for the read command, the one whose second byte is 0x09, and passes every other command to super so the poll still succeeds. The test then checks that the detect listener gets exactly "error -1 Identity card read failed!-1". That pins down both the error code and the message that carries ret3.